The inspirational story details screen no longer builds. Its call sites still use the old argument and member names for shared pieces that have been renamed across the app: the profile's self check, the profile navigation helper, the confirm dialog, the block-user dialog, the HTTP result subscriber, the story event, and the list adapters' way of taking a data list. The screen should compile against the current shared APIs and behave as it does today. That covers deleting comments, voting, blocking and reporting, paging comments, and the photo pager.

This activity wires together several shared components, and every one of them is called with names the shared code no longer accepts. `storyEntity.profile.isSelf()` is called as a function. `goProfile` gets `hiddenFollowFans`. `CustomAlertDialog` gets `contentText`, `cancelText`, `sureText`, `cancelable`, `cancelHandler` and `handler`. `BlockUserDialog` gets `blockBlock` and `reportBlock`. `HttpResultSubscriber` gets `onNext` and `onFinish`, and `TreatmentStoryEvent` gets `commentEntity`. The adapters take their lists through direct `data =` assignment. The sibling treatment-story screen, the show-off-pics screen and the help-center screen are moving to one set of names. Those names are `isSelf` as a property, `hidden` for `goProfile`, `content`/`leftText`/`rightText`/`canceledOutSide`/`leftAction`/`rightAction` for the alert dialog, `leftAction`/`reportAction` for the block dialog, `onSuccess`/`onComplete`/`onError` for the subscriber, and `isAddComment`/`storyComment`/`isVote` for the event. This screen has to follow them.

I could add compatibility overloads or deprecated aliases in the shared classes so the old names keep working. The other screens are already being moved to the new names, though, so aliases would leave two vocabularies for the same thing. Renaming at this call site keeps one spelling everywhere. It is a pure rename at the call site, so I map each old argument to its counterpart and leave the logic inside the lambdas alone.

The dialog mapping needs care. `cancelText`/`cancelHandler` become the left button and `sureText`/`handler` become the right button. The right action must still call `deleteComment(getItem(position))`, and the left action stays empty. `cancelable = false` becomes `canceledOutSide = false`. Its meaning looks the same, but I should check that the new parameter really controls outside-tap and back-press dismissal the way the old one did. In the block dialog, `blockBlock` becomes `leftAction`, which still takes the reason and calls `blockUser`, and `reportBlock` becomes `reportAction`, which still calls `report()`.

Two places need more than a rename check. The first is the comment list. The comment above it says later edits go into `storyEntity.comments` followed by `notifyDataSetChanged`, and the list is never reassigned. That only works if `setNewInstance` keeps the list reference instead of copying it. The adapter base class probably stores the list directly, but I need to confirm it, or new and deleted comments would silently stop showing. The photo pager already passes its own copy through `toMutableList()`, so reference sharing doesn't matter there.

The second is the comment paging call. The comment there says errors are ignored and the finish callback still ends the load-more spinner. `onComplete` must therefore fire on both success and error, the way `onFinish` did. If it only fires on success, the spinner would hang after a failed page. The help-center screen makes the same `doFinally` to `onComplete` move for its footer, which suggests the semantics match, but I'll check the subscriber. The vote and unvote calls keep their `onError` rollbacks through `removeVoter()` and `addVoter()`, and only their success callback changes name.

Beyond compiling, a check should pin down a few behaviours. Confirming a comment delete removes the comment, and tapping outside the dialog does not dismiss it. Adding a comment posts a `TreatmentStoryEvent` with `isAddComment` and the new comment in `storyComment`. A failed comment page still stops the load-more indicator. After adding or deleting a comment, the list updates without being reassigned, which proves the shared-reference assumption. `isMineStory` should still be set before `initToolBar`, so the toolbar's right button shows only on the user's own story.